TipActivity no longer fits the rest of the app. The shared base activity and the MaterialDialog helper now use descriptive names, and the tip screen still uses the old ones. Its confirmation dialogs are built through one-letter methods that say nothing about what they do, and its views are bound against a container field the base class no longer provides by that name. I want the tip screen to compile and behave exactly as before. Each tip button and a returned custom amount should still show the same "提醒" prompt, with working confirm and cancel buttons and the same background.

Today TipActivity binds its ButterKnife fields against contentView. The avatar and name are filled only after that call, because the bound fields stay null until then. The four confirmation dialogs are the three tip buttons in onClick and the one in onActivityResult for a custom amount. Each is built with a chain of calls named a and b, where the name alone never says what a call does. From how the calls are used, a(String) sets the title, b(String) sets the message, a(int, listener) adds the confirm button and b(int, listener) adds the cancel button. The bare a() shows the dialog, the bare b() dismisses it, and b(int) applies a background.

The shared pieces have moved on. Other screens, such as AdoptForAlertDetail and NewQuestionDetailAdapter, now call setTitle, setMessage, setPositiveButton, setNegativeButton, show, dismiss and setBackgroundResource on MaterialDialog. AdoptForAlertDetail also anchors its popup on rootView rather than contentView, so the base activity probably exposes its inflated layout under that name now. TipActivity has to follow both renames, or it stops compiling.

I could hide the dialog building behind a small helper, since the four blocks are nearly identical. But the blocks differ in their message, and the other callers are being converted in place with the same structure. So I keep each block as it is and only swap in the descriptive names. That keeps the change mechanical and easy to check against the other screens. The binding call moves from contentView to rootView and stays where it is, before loadAvatar and nameTv.setText, because that ordering is what keeps the fields from being null.

Behaviour has to stay identical. Each dialog keeps the title "提醒". The tipsTwenty case keeps its formatted message, which for 100 coins reads "确认打赏100管家币吗？". The other two buttons and the custom-amount path keep "确认打赏吗？". Confirm still dismisses first, opens the waiting dialog with "请等待..." and calls sendTip, and the comment notes that onResponse and onFailure close that waiting dialog. Cancel only dismisses. The background is still applied after show, with the same argument from getResources().getColor(R.color.alpha). The new method name suggests a resource id while the argument is a colour value, so that call probably needs a look. The onActivityResult path still reads coins with a default of 0, and it still calls super for every result.

Other callers of the old dialog methods, and of contentView in subclasses of BaseCustomTouchActionbarActivity, probably exist beyond the files I have open. They still need a sweep, because any leftover one fails the build the same way.

A test should pin down the visible dialog behaviour. For each tip button and for a returned amount, it should check that the dialog shows the expected title and message. Confirm should dismiss the dialog and trigger the waiting dialog and sendTip. Cancel should dismiss without sending anything. A second check should confirm that the avatar and name views are non-null and populated after onCreate, which shows the binding against rootView actually finds the views.